When connectivity returns with an active session, the dispatch code restarts download polling through the old download-state accessor. The download layer now goes through a single repository, and the other call sites have moved to it. This one should move too. Two dispatch branches also cast their targets to lambda types that no longer match what gets dispatched. Both need fixing, or the dispatcher fails at compile time or at runtime.

In the online branch, DispatchLambda fetches `sc.getDownloadState()`. If the result is non-null and an active session exists, it launches a `PollLoop` on `sc.scope`. The rest of the download code now uses `DownloadRepository`. For example, the downloads screen reads `app.downloadRepository()` and calls `getItems()`. So I'll fetch `sc.downloads()` and pass the repository to `PollLoop`. That probably needs `PollLoop`'s constructor to accept a `DownloadRepository`, and I still need to check that. The null check stays, so a session with nothing to poll still skips the restart. I'm not keeping a parallel `DownloadState` accessor, because that would leave two sources of truth.

Cases 12 and 13 cast `target` to `bb.f_2` and `ib.u_2` before calling `g` with the high or low 32 bits of the packed long from `v_2.g`. Both lambdas now appear to be `ic.e_2`, so both casts should use that type. I still need to confirm that `ic.e_2` exposes `g(w_2, float)`. A test should confirm that reconnecting with a session and an existing repository starts one poll, and that case 12 passes 1.0f for 0x3F800000_40000000.